Buying a product that the store's fetched product details do not include currently gets no clear answer: the engine either hears nothing or gets a result that does not say the item is unavailable. Any purchase request should get a definite "item unavailable" result naming the requested product, so game code can react.

In IabHelper, the purchase path looks the sku up in mSkuDetails. When the lookup gives null, it returns the `result` variable built earlier in the method. That value is probably whatever status the earlier checks left, not a failure that describes a missing product. So a request for an unlisted sku never reaches the engine as a clear error. I want that branch to return a fresh IabResult built from IabEnums.EM_IabEnum_ItemUnavailable, with its text taken from IabEnums.getResponseDesc. That keeps the code and message consistent with the other enum-driven responses, instead of inventing a one-off string or reusing `result`. I still need to confirm that the caller forwards a failed IabResult to onBuyItemResult along with the sku.

In BillingTest, right after the billing-unavailable case, I call iab.buyItem("vega.unknown"). I then check two fields of the last onBuyItemResult: the code is 10004 and the product id is echoed. I probably expect 10004 to be the value ItemUnavailable maps to once it reaches the engine, and that needs checking. I assert only those two fields so the test does not depend on the description text.